The view binder for WareHouseViewHolder looks up its views by raw numeric IDs. Those numbers silently break whenever the resource table is regenerated, and a mismatch shows up only at runtime. It should refer to the app's named view IDs, so a wrong ID is caught when the project compiles.

Right now bind() calls findRequiredView and castView with hard-coded integers. It uses 2131624501 for the wareHouseTV field and 2131624155 for the root view whose click goes to rootViewClick via WareHouseClickListener. These literals are only valid for one particular generated R table. As soon as a layout or resource is added, the values can shift, and findRequiredView then throws, or binds the wrong view, at runtime with no compile-time warning. The fix is to import com.valtelix.shipper.R and use R.id.wareHouseTV and R.id.rootView. I keep the description strings unchanged so the error messages stay the same.

The same root id, 2131624155, appears in the Project, ShipperOrder, WuliuTimelineHeader and Receipts binders. I convert those in the same pass so every binder agrees on R.id.rootView. I still need to check that the layouts actually declare wareHouseTV and rootView under those names. A test should inflate the warehouse item layout and check that binding succeeds, that wareHouseTV is populated, and that tapping the root invokes rootViewClick.